The buyer-order tests (the "me" tab, order list, order detail, paying from the wallet, confirming receipt, extending receipt, tracking) lean on their own helper set instead of the shared screen helpers the other screen tests use. They also assume the next started activity is the one they want, clear the started-activity queue by hand, idle for a fixed second, and read the wallet balance before it has loaded. Ordering and timing decide whether they pass. I want these tests on the shared helpers, waiting for the specific screen, text, dialog or toast they need.

Today the order tests build the main activity directly with Robolectric and tap the "me" tab. They wait for "藏家小李" and then call clearNextStartedActivities on the main shadow, so that BuyerScreens.next(main) later returns the order list and not something the main screen started on its own. After opening MyBuyOrderActivity they call ApiStandIn.idleFor(1) and hope the tabs have loaded. In the pay flow they clear the detail's queue, poll peekNextStartedActivityForResult, and check the component name by hand. Then they read tv_available_balance_daka as soon as "支付订单" and the total appear. BuyerScreens.dialog() takes whatever dialog is latest, and BuyerScreens.toast() reads the latest toast.

The underlying cause is that "the next started activity" is a queue position, not an identity. Any extra activity the main screen or a detail screen starts, such as a login check or a splash, shifts it. That is why the clears are scattered through the tests. The fixed idle is a guess at load time. The balance read is a real race: the total can render before the wallet request returns, and then yuan() parses an empty or placeholder value. Other screen tests, for example the theme auction test, already use testsupport.ScreenViews. Keeping a second, parallel helper class for buyer screens means two places to fix the same timing issues.

So I'm moving these tests onto ScreenViews and asking for screens by class. ScreenViews.startMain() replaces the hand-built main activity. awaitText(activity, text, 20) replaces the shows-then-clear pattern. For started activities I use awaitNext(SomeActivity.class) when I need the intent's extras, like orderpage 2, the "orderid" for MyBuyOrderTracking, or the intent to feed back through receiveResult. I use open(SomeActivity.class) when I only need the screen. I could have kept next() and added more clears, but that keeps the ordering assumption. Matching by class makes the clears and the component-name assertion unnecessary, so ShadowActivity and IntentForResult drop out too. receiveResult now takes the plain Intent. For dialogs I use awaitDialog("订单确认"), so the confirm tap lands on the order confirmation and not on some earlier dialog. toastText() replaces toast().

On edge cases: awaitNext has to find forResult starts as well as plain ones, because the pay button starts WalletRechargeModeActivity for a result. I need to check that ScreenViews handles both. Before reading the balance I wait until its text length is greater than 1. That way both the successful-pay test and the "钱包余额不足" test tap rl_daka_qianbao only after the wallet figure is in. The multi-text awaitShows splits into one awaitText per string, each with a 20 timeout. The final reopen through detail("800515") still goes through the same helper, so it gets the class-based open too.

The same migration applies to the order evaluation, shipping address and theme auction tests, which import from ScreenViews the same way. BuyerScreens can probably go once nothing imports it. ScreenViews probably needs startMain, awaitNext, open(Class), awaitDialog and toastText if it lacks them. I should check how open(Class) waits and how it reports a timeout, so a missing screen fails with a clear message instead of a null.

The tests should still assert the same things: orderpage 2 and a waiting-receipt list of only shipped orders, the pay result code 1060, the "支付成功!" toast, the paid status, the unchanged complete panel when funds are short, receipt confirmation, the extend button hiding and staying hidden on reload, and the "买家延长收货 3 天" tracking entry. They should now also hold however many other activities the main or detail screens start along the way.